On the account settings screen, customers can add and verify a phone, resend codes and cancel a pending e-mail change. They cannot remove their phone, ask to change their e-mail address, or set or change a security question. The account repository needs these three actions, backed by the server's account endpoints, so the settings dialogs can offer them. Each action should hand back the updated customer.

The repository maps each server call under ME to either a customer or a message. Most POST calls go through the local post helper. That helper probably only issues POSTs, so it cannot do the three calls I need. Removing the phone is a DELETE on the phone path. Requesting an e-mail change is a PUT on the email path with an email form field. Setting the security question is a PUT on the security-question path with question and answer fields. All three return {"customer"}. For each one I'll call sessionFactory.customer directly with api.delete or api.put and map the result through toCustomer. That way the view model can hand the result to postCustomer like the other customer-returning actions. Adding generic put/delete helpers is possible, but I'd rather not widen the helper surface for three calls. I'll also list the new endpoints in the class doc comment.

The interface gets matching methods, and AccountViewModel wraps each in resource. Changing the e-mail only starts the change: the customer returned probably still shows the old address with a pending change, which cancelEmailChange can undo. Tests should check each method's HTTP verb, path and form fields (the answer is sent alongside the question), and that the customer response is parsed.